Kotlin code that needs to fetch from the music service, such as the song details loader, cannot call HttpClient2's request and requestMusicU as ordinary suspend functions. Both are static methods that expect the caller's state-machine continuation as a ContinuationImpl. We want Kotlin callers to be able to suspend on these requests and get the response text back. Separately, several spots in the JSON handling and in handleRateLimit refer to members with unclear names. Those spots should be written against the public Kotlin, kotlinx.serialization and Ktor APIs, with their behaviour left as it is.

Today the static request and requestMusicU methods take a ContinuationImpl as a plain parameter. A Kotlin caller can only reach them through suspendCoroutineUninterceptedOrReturn. The continuation handed over there is typed as a plain Continuation, and it is not always a ContinuationImpl. So before a Kotlin suspend wrapper can forward the call, the class needs a way to produce a ContinuationImpl from any Continuation. I'll add a public static continuationImpl(Continuation). When the continuation already is a ContinuationImpl, it is returned unchanged. Otherwise it is wrapped in a small private PassThrough subclass.

The alternative the code suggests is having each wrapper cast the continuation directly. That would throw ClassCastException as soon as a caller's continuation is not a ContinuationImpl, so I'd rather centralise the check here. PassThrough's invokeSuspend calls ResultKt.throwOnFailure and otherwise returns the result. ContinuationImpl's own resumeWith then resumes the wrapped completion with the same value, and a failure reaches it as the exception it carries. The wrapper's context comes from the completion through the super constructor, so dispatch is not changed. The request statics probably wrap whatever they receive in their own continuation class when they suspend, so passing the caller's ContinuationImpl straight through should be fine, but the statics still need a look to confirm that.

The remaining spots with unclear names get their library forms. The JsonObject emptiness test becomes jsonObject.isEmpty(), and the empty fallback object is built from MapsKt.emptyMap(). The success check in handleRateLimit becomes HttpStatusCodeKt.isSuccess. The Retry-After lookup becomes response.getHeaders().get, and the header value is trimmed with StringsKt.trim on a CharSequence. The rate-limit logic itself stays as it is. A status other than 429 or 403 still returns early on success and otherwise reports "http " plus the code. A 403 still holds the host for 30 s, and a 429 still starts from the 1000 ms minimum. The numeric parse through h96.l0 is left alone; its name is unclear, but I'm not touching that path.

Tests should check three things. First, that the Kotlin suspend forms of request and requestMusicU return the body string both when called from a compiled suspend function and from a runBlocking lambda. Second, that a failed request surfaces as an exception to the caller. Third, for handleRateLimit, that a 429 with Retry-After "120" holds the host for 120000 ms, that a 403 holds it for 30 s, and that a successful status returns without posting a notice.